The static field Profile.prop_count is misleadingly named. It isn't a count. It stores a marker (10000 or 10001) recording where the prop gift screen was entered from. Rename it so readers of Profile, DeathPay, Menus and BuyPropGift understand its meaning, with behaviour unchanged.

Profile.prop_count is loaded from the "enter_prop" preference with a default of 10000. Menus sets it to 10000 before entering the prop shop, and DeathPay sets it to 10001. Each writes it back through setIntEncode. BuyPropGift reads the preference, falling back to the field, and compares against 10000 or 10001 to decide whether to just finish or also set Dino.GAME_PAUSE. Nothing ever counts anything, so the name "count" suggests the wrong thing, especially beside count2 and count3. I'll call it propGiftEntry, since it marks the entry point into the gift screen.

This is a pure rename. The preference key "enter_prop", the defaults and the sentinel values all stay as they are. That means stored data keeps working and behaviour is identical. Every reference in DeathPay, Menus and BuyPropGift must change together, or the build breaks. I should probably also search the project for any other users of the field.

There is no new logic to test. Compiling, plus a quick check that both exit paths from BuyPropGift still behave as before, is enough.